The karaoke sync screen's view model is written against terse, unreadable API names: one-letter calls on the disposables container and the Rx chains, cryptic networking package and class names, and a cryptic error type in the casts. Nobody can tell what the upload request or the offset submission does without digging, and the file doesn't line up with the rest of the project, which is moving to the real library names. I want this class to express the same behaviour through the real RxJava and Android networking APIs, so it reads clearly and compiles against the real libraries.

Right now KaraokeSyncViewModel calls everything through short names. The disposables are fed with c(...). The Rx chains use f, k, g and i. The file upload goes through d.a.a.d(...) with t, z, x and p, plus an anonymous listener whose callbacks are a and b. Errors are cast to d.a.e.a. The shape of each chain is still readable, and that is enough to map it. The first step, f, takes a side-effect lambda on the success value. Then k and g take the io and ui schedulers. The terminal i takes a success consumer and an error consumer. That matches doOnSuccess, subscribeOn, observeOn and subscribe on a Single, and c on the composite matches add.

The sibling view models are getting the same treatment. KaraokeResultViewModel maps f/k/g/i to doOnSuccess/subscribeOn/observeOn/subscribe and maps the error cast to ANError. KaraokeViewModel maps e to cache. I'll follow the same mapping here so the three files agree.

For the upload, the builder reads as a PUT to remoteUri with a file body from localFile, HIGH priority, build, then a string callback. The listener has two callbacks. One takes the error type and stays empty. The other takes a String and tells the view the upload is finished. So d.a.a.d becomes AndroidNetworking.put, t becomes addFileBody, z becomes setPriority with Priority.HIGH, x becomes build, and p becomes getAsString with a StringRequestListener. The callbacks a and b map to onError and onResponse. I have to get these two the right way round. The one with the String argument is the response, so the view.onUploadFinished path belongs in onResponse. The imports move from d.a.c.e_2 and d.a.h.p to the androidnetworking ones.

I'm renaming only, not changing behaviour. The empty upload error handler stays as it is. The ignore* helpers and the loading flag handling also stay where they are. The request parameters stay the same too, including the "aac" format string and the (int) cast on the submitted offset. The casts in showOffsetError and showUploadError become ANError. That still assumes every throwable from these sources is an ANError, exactly as before.

Other things still need a look. getDisposables() has to return a CompositeDisposable now, and the session manager methods have to return real RxJava Singles for these names to compile. I'd probably confirm that in BaseViewModel and the data layer. KaraokeSyncView.onNetworkError must accept ANError. To check the result, I'd test that a successful getContestLink chain sets up the upload, and that an error reaches onNetworkError with loading cleared in the offset path. I'd also check that a successful PUT calls onUploadFinished exactly once, with the scheduler provider swapped for a trampoline.